On the pets step of the rental application, a pet form's delete button ignores which row it sits on. It goes through the adapter's generic minus action, which probably drops the last form rather than the one tapped. With several forms open, a tenant can lose the pet they just filled in while the unwanted blank form stays. Tapping delete on a pet form should remove exactly that form, keep the others and their entered values, and lower the count in the header by one. This matches how the emergency contacts rows are meant to behave.

Today the pets row in PetFormAdapter wires the form's delete callback as `{ holder -> onMinusClick() }`. The holder is handed in but never used, so nothing tells the adapter which form was tapped. The fix on the adapter side is to pass `holder.absoluteAdapterPosition` to the row-delete handler, which removes the form at that position and updates the header's count. The emergency contacts adapter is being moved onto the same kind of positional delete. Here I want a test in ContactsSectionTest that would have caught the pets bug.

`petsPlusAddsAForm` already does the navigation I need: sign in, apply, go through apply-now's pets row, wait for PetsEditFragment, and lay the list out until position 0 has a holder. Copying that into a second test would be noise. I'll pull it into a private `openPets()` that returns the laid-out RecyclerView. I'll also add a small `row(position)` extension, because `findViewHolderForAdapterPosition(...)!!.itemView` is repeated everywhere. The existing test keeps its assertion that the counter reads `$before` after one plus click.

For the new test I record the starting item count, then press plus twice. After each press I wait until a holder exists at the new position. That gives two fresh forms, at `first` and `first + 1`. I type "Rex" into the second one's name and click the delete button on the first one. The test must not delete the last form, because a "remove last" bug would pass that case. After the delete, the item count should drop to `first + 1`. Rex should have shifted up into position `first`, which shows the tapped form went and the named one stayed with its value. The header counter should read `$first`, since the header itself is not counted as a form. I wait on layout before each read so the recycled holders match the new list.